The Robolectric test classes repeat the same helpers. The burn tests each declare their own dialog-button constants. Login typing and "wait a while" loops are copied across tests too. These should live once in the shared test base, so each test stays short and consistent.

Right now BurnByCameraTest declares private BRUCIA, PROCEDI and OK constants, all equal to DialogInterface.BUTTON_POSITIVE, and it imports DialogInterface only for them. BurnByCodeTest carries an identical declaration. LoginTest has a private login(user, password) that fills the fields and clicks the button, and ServerTest.login() repeats the same three lines. ProfileTest and LoginTest each hand-roll a "wait N millis" loop on top of await.

I'm moving the constants into ServerTest as protected static with a short comment, so both burn tests inherit them. That also frees both burn tests of the DialogInterface import. I'm not turning them into an enum or a helper, because the dialog helper takes these ints.

The other two repeats get the same treatment. ServerTest gets a login(activity, user, password) that its own login() uses, plus idleFor(millis) to replace the two wait loops. In this file, I only need to drop the constants and the import and confirm that BRUCIA, PROCEDI and OK still resolve through inheritance.

There is no behaviour change to test. The existing suites should pass unchanged.